When "cashierPay" is called without arguments, or while no activity is attached, the Android plugin sends nothing back, so the Dart future never completes. Every call should answer. A call that opens the cashier should succeed, and one that cannot should report an error.

Right now onMethodCall in ShandePayPlugin handles "cashierPay" only when call.arguments and activity are both non-null. In that case it calls PayUtil.CashierPayMulti and never touches result. When either one is null, nothing happens at all. So the Dart future for this call never completes, whichever path runs. The actual pay outcome arrives later as an activity result, so the method reply cannot carry it. I'll keep the reply's meaning narrow: success(null) once the cashier has been launched, and error("cashierPay", …) in a new else branch when the arguments or the activity are missing. The comment also needs rewriting to state this. productCode is still read and not used, and orderJson may still be null. Those are separate issues and I'm leaving them alone.

The plugin test should check that a call with a valid order replies with success and still ends in the unpaid toast. It should also check that a call with null arguments replies with an error. The common-lib plugin's outer catch has the same silent-hang problem, so it should answer with result.error too.